The class behind `ZalbeTor.om` and `AlignmentController.holder` is called `ViewHolder`, but it holds no views. It listens to the orientation sensors and, while the sky view follows the device, hands each new pose to the alignment controller. The name misleads anyone reading the menu action code or the alignment setup. I want the type named for what it does. In the settings-menu branch, the local that holds the camera screen should also stop calling itself a sky object list. Behaviour must stay exactly the same.

Today the menu action's first mode reads `ZalbeTor.om` into a `ViewHolder` local and throws the uninitialised-property error when it is null. The settings branch takes `alignController.skyRenderer`, which is a `CameraScreen`, into a local named `skyObjectList`. From that local it reads `zalbeTor` and `cameraState`, and at the end it publishes the built sections through `frameState.setValue`. Neither name fits. The class is a `SensorEventListener` that owns a `SensorState` and an `OrientationSensor` and forwards poses to its controller, so it is an orientation source. The renderer is a camera screen, not a list of sky objects.

I am renaming the class itself rather than adding a comment or a type alias, because Java has no alias and a comment would leave every use site misleading. The renamed type has to reach every reference: the import and local here, the static `om` field and its construction in `ZalbeTor`, the `holder` field and constructor parameter in `AlignmentController`, and the local in `CallbackAdapter`. Other files probably refer to it too and still need a search. I keep the field names `om` and `holder` so the blast radius stays small. In this file, renaming `skyObjectList` to `cameraScreen` is purely local. The null guards, the order of building the sections, and the single `setValue` call at the end all stay the same.

Nothing should change at runtime. A compile of the whole project is the main check. An existing test that opens the settings menu should still see one complete array of `ScreenConfig` published to `frameState`. With `om` unset, the first mode should still raise the uninitialised-property error for "om".